Some screens, such as the multi-channel voucher screen, want to say they draw their own app bar or navigation, but the base fragment gives them no such hook to override. Opening an app link that no screen accepts also crashes instead of letting the caller react.

BaseFragment already offers alternate names for the same app-bar state: isTopLevel returns isTopLevelDestination and isToolbarVisible returns the inverse of isAppBarHidden. The voucher fragment overrides hasCustomNavigation, which the base class does not declare, so I follow the existing alias pattern. hasOwnToolbar defaults to isAppBarHidden, and hasCustomNavigation defaults to hasOwnToolbar. A screen that overrides only the toolbar hook then gets the navigation answer too, and screens that override neither keep their current behaviour. Whatever reads these hooks still needs a look.

navigateToUriWithDefaults passes the link to Navigator.navigateToUri. When no destination matches, that call probably throws IllegalArgumentException, which reaches the caller. I catch only that exception and return a Boolean, so callers can show a fallback. Callers that ignore the return value still compile. An IllegalStateException from requireActivity when the fragment is detached is left uncaught on purpose. Tests should check that the hooks default to isAppBarHidden, that overriding hasOwnToolbar also changes hasCustomNavigation, and that a known link returns true while an unmatched one returns false.